The generated Kotlin synthetic-property stubs for a layout only declare the ids defined directly in that layout. Code that reaches views inside an `<include>`d layout through synthetics, as the Kotlin Android Extensions plugin allows, then fails to compile against the stubs. The generated properties for a layout should also cover the ids of the layouts it includes, the same way the plugin does.

Right now the synthetic loop in AndroidGen walks `ids(root)`. That gives each id of the layout mapped to its view type, or to `include:layout` when the id sits on an `<include>`. The include itself becomes an `android.view.View` property, but the ids inside the included layout never show up. Code such as a mine page that reaches into an included header's views through `kotlinx.android.synthetic` can't resolve them. I want a helper that starts from the layout's own ids. For every `include:` entry, it looks up the included layout's root in `roots` and merges in that layout's ids, recursing so that nested includes work as well.

The layout's own ids take precedence. Included ids only fill gaps, through `putIfAbsent`, which probably matches the plugin and avoids duplicate declarations. I iterate over a copy of the values, because the map grows while I walk it. An include whose layout is not in `roots` is simply skipped. A layout that includes itself, directly or in a cycle, would recurse forever. That is probably not valid in Android, but it is worth a look. The binding generator keeps using `ids` unchanged. A test should check that an included layout's ids appear once each, and that an id clash keeps the outer type.